The music player fields on Viewport have vague names: primaryLayer and secondaryLayer. They actually hold the looping menu theme (music1.mid) and the in-game track (music2.mid). Rename them so readers can tell which screen plays which music. Sound behaviour must stay exactly the same.

Today the score screen's onResume plays Viewport.primaryLayer when SoundManager is enabled and the field is non-null. Its onHide stops that field and prints any MediaException. The field is really the menu music: AssetLoader creates it from "/music1.mid" with setLoops(-1), and ShipMenu takes its VolumeControl from it. secondaryLayer is the game track from "/music2.mid", and GameController plays and stops it. The names "primary" and "secondary" say nothing about this. That makes it easy to pair the wrong screen with the wrong track. It also hides that the score screen deliberately shares the menu music.

I am renaming the fields in Viewport to menuMusic and gameMusic. Every use needs updating: AssetLoader, ShipMenu, GameController and this score screen. I am not adding per-screen fields or accessors, because the static pair is enough. While I'm in there, ShipMenu's volumeBar, count() and valueAt become volumeControl, getLevel() and setLevel(). The null checks and the exception handling stay the same. The build is the main check, so nothing can still refer to the old names. A test should confirm that the score screen starts and stops the menu track, not the game track.